The trends photo preview gets its picture list as a Serializable extra, read back with an unchecked cast. This works only if the caller's list happens to be serializable. The list should be passed as a Parcelable list so the preview opens reliably from any caller.

Today the launcher casts the List of TrendsModel.PicturesBean to Serializable and puts it in the bundle. TrendsPhoPreViewActivity then reads it back with getSerializableExtra and an unchecked cast to List. If the caller hands over a list type that isn't serializable, the cast in the launcher fails. If an element doesn't serialize, marshalling the bundle fails. PicturesBean is Parcelable, so the natural path is putParcelableArrayList on the sending side and getParcelableArrayListExtra here. That needs no cast, and sender and receiver must change together or the read returns null.

The launcher copies the list into a new ArrayList, so any List implementation works. The same fix applies to the PhotoModel preview, whose doc comment needs updating too. Right after the read, onCreate calls pictures.get(currentPosition). A test should open the preview with a non-ArrayList list and a non-zero index, and check that the right picture shows.